SignUpMembersInjector still points at outdated or unclear imports: domain.AuthManager, events.RxEventBus, schedulers.RxSchedulers, and an interface named po.a_2. The rest of the codebase has moved to shared account, event-bus, scheduler and Dagger types. It should use those same types so that it compiles and wires up like its sibling injectors.

Today SignUpMembersInjector implements po.a_2<SignUpActivity>, an interface whose name is unclear. It imports AuthManager from domain, RxEventBus from events and RxSchedulers from schedulers. Its static setters write straight into SignUpActivity's fields with no null checks. The other injectors are being moved to dagger.MembersInjector, account.manager.AuthManager, app.events.EventBus and rx.RxSchedulers. That includes TalkReplyViewMembersInjector, BadgeRequestMembersInjector, ExchangeWebMembersInjector and EmailLoginFragment_MembersInjector. This class should match them and not keep its own one-off packages.

Most of this is a change of import lines. injectOptions also needs its parameter type changed from RxEventBus to EventBus. The setter bodies stay as they are, and each still assigns one field. SignUpActivity's field declarations probably need the same type updates so that instance.rxEventBus accepts an EventBus, and authManager and rxSchedulers likely need the same. That still needs a look. I'm leaving api.ServerRepo and co.elvovik.server.S3Uploader alone. A compile check of the Dagger graph and of SignUpActivity injection is the real test. Beyond that, a simple test could confirm that each setter stores the exact instance it is given.